Code outside GpuImageProc cannot tell whether a processor has been released, read its native handle, reach the texture output built when useTexture is set, or read back whether output is enabled. Output can only be switched on or off, and the EGL lookup runs on every construction whether needed or not. Callers and tests need these states readable, and output enablement readable and settable as a property, while still rejecting changes after release.

Today GpuImageProc keeps everything private or internal: released is private, nativePtr is internal, and the texture holder built from getGpuImageProcGlContext(nativePtr) when config.useTexture is set sits in a private textureOutputHolder. Output enablement goes only one way, through setCanOutput, which checks released, throws IllegalStateException, and forwards to setGpuImageProcIsCanOutput without storing the value, so nothing can read it back. The egl field also calls EGLContext.getEGL() eagerly. I will expose the holder as a public cacoTextureBuffer, add isReleased backed by released and a read-only nativeHandle that returns nativePtr, and make egl lazy so the lookup runs only when something uses it.

I turn setCanOutput into a canOutput var, not a matching getter function, because Kotlin then keeps Java's setCanOutput(boolean) signature while Kotlin code gets plain property syntax. The setter keeps the released check ahead of the assignment, so a rejected call leaves the stored value unchanged. Kotlin call sites that invoke setCanOutput(...) have to move to assignment; I will search for them. The field starts at true, and I still need to confirm the native side also defaults to allowing output, or a first read could disagree with it. Tests should check that canOutput holds the last value set, that setting it after release throws and keeps the old value, that nativeHandle matches nativePtr after init, and that cacoTextureBuffer is null without useTexture and present with it.